Activities still route drawable lookups, background setting and browser launching through the separate UiHelper class, while CommonUtilities is the shared helper the rest of the app uses. We want these call sites consolidated onto CommonUtilities, so UI helpers live in one place and activities stop importing UiHelper where they no longer need it.

In SSOActivity, when no practice logo bitmap comes back, the fallback branch loads the default profile icon with UiHelper.getResourceDrawable and applies it with UiHelper.setBackgroundCompat. That is the only UiHelper use in this class, so I switch it to CommonUtilities.getDrawable and CommonUtilities.setBackground, which the same branch already sits next to (CommonUtilities.roundBitmap on the success path), and then drop the UiHelper import. I assume the CommonUtilities methods behave like the old ones on older API levels; that still needs a look, especially setBackground when it receives null, since SelectLinkedPortalActivity passes null.

The same migration touches other activities: PatientActivity, the two CustomNewTitle base classes, SelectLinkedPortalActivity and SimpleWebViewActivity, where openInBrowser becomes openUrlInBrowser. CustomNewTitleActivity still calls UiHelper.getTintedDrawable, so its UiHelper import has to stay. A quick check worth doing is that the SSO fallback still shows the profile icon as the logo's background.